After a purchase finishes in the H5 payment flow, the app refreshes the whole task list, but the VIP rewards timing is not reset. Users who have just bought something keep seeing their old VIP reward timing. A completed purchase should reset the VIP rewards time.

Right now `PaymentResultHandler` handles any successful response the same way after the toast check. It sets `Activity.RESULT_OK`, calls `ServiceLocator.provideTaskRepository().refresh()`, sends the `ACTION_H5_PURCHASE_SUCCESS` broadcast with the sku, and then acknowledges. A code other than 200 only adds a toast with the message, so that path also reaches the refresh. A plain refresh reloads tasks but does not clear the VIP rewards timer, and that timer is what a purchase should affect. I'll call `resetVipRewardsTime()` on the task repository in place of `refresh()`. I'm not keeping both calls because the purchase step should not also trigger a full reload. Whether the reset already updates the task list state needs a look.

The same `refresh()` call sits in `PaymentFlowCallback` right after `setResult(RESULT_OK)`, so I'll change it there too. That keeps the two purchase paths consistent. The comment above the code check names the task refresh among the steps that still run for non-200 codes, so it needs rewording to name the VIP rewards reset. The reset stays outside the code-200 branch, just as the refresh was. A test should check, for both a 200 code and a non-200 code, that the reset is called and `refresh()` is not. It should also check that `RESULT_OK` is still set and the broadcast still carries the sku.